The comment-loading code in the member post detail screen uses six listener classes named PostCommentListener1 to PostCommentListener6. Their bodies are identical, and the number says nothing about which request each one serves. Anyone reading getPostComment or a stack trace has to map the numbers back to branches by hand. I want each listener named after the comment request it handles, such as recent, mine, top or member comments and the non-brand variants. The accompanying doc comment should still make sense, and runtime behaviour must not change.

Right now MemberPostDetailActivity declares six nested classes, PostCommentListener1 through PostCommentListener6. Each implements IRequestListener<UserCommentInfo> and takes the same two constructor arguments, a callback of type (Boolean, UserCommentInfo) -> Unit and the activity. The doc comment above them says their bodies are shared. The callback can run twice per request, once for a cached body and once for the fresh response. Only the fresh response hides the load-more animation, errors hide it without calling back, and the success flag passed on is always true. getPostComment picks one of these per branch and passes it into a realUserAPI call. The third one, for example, goes to getTopComment together with the profile id and contentId.

The problem is naming. The only link between a number and its request is where it is constructed in getPostComment. So "listener 4" means nothing until I find that branch. I want names that say which request each one serves: RecentlyCommentListener, MyCommentListener, TopCommentListener, RecentlyCommentNonBrandListener, MemberCommentListener and MyCommentNonBrandListener. The top one clearly matches getTopComment. The others should probably mirror the API method called in their branch, and I'll check each branch's call before settling on a name so the name and the request really line up.

The code itself points at a bigger option. The six bodies are the same, so I could fold them into one listener class and construct it in every branch. That would remove the duplication. But it changes the shape of the code, and I haven't confirmed whether anything relies on the listeners being distinct types. Examples would be request de-duplication or cancellation keyed on the listener class, or logging that prints class names. That still needs a look. A rename-only change keeps behaviour identical and is easy to review. Merging can follow as its own step once that question is answered.

Besides the class declarations, the six construction sites inside getPostComment have to switch to the new names. The doc comment also refers to "PostCommentListener1 to 6" by name. I'll reword it to speak of "the six comment listeners below" so it doesn't go stale, and keep the rest of its description as it is. These are nested classes, so they could in principle be referenced from outside as MemberPostDetailActivity.PostCommentListenerN. I'll search the project for the old names, including any ProGuard or R8 keep rules and string-based references. Kotlin compile errors will catch code references, but string-based references only show up in a search. I expect none, but I'll confirm before renaming.

For edge cases, the constructor signatures and the IRequestListener implementation stay exactly the same, so the cached-then-fresh double callback, the error handling and the always-true success flag are untouched. The contentId ?: -1L fallback in each branch and the loadMoreAmount and mLastCommentId arguments in every branch except the top-comment one also don't move. The one risk is pairing a new name with the wrong branch. Because the bodies are identical, that mistake would be invisible at runtime and would only mislead readers, so I'll re-read each branch after editing.

On testing, there is nothing new to assert about behaviour. The build succeeding and an old-name search coming back empty are the main checks. If there is a test around getPostComment, it should pin down that each branch still hands a listener to the matching API call. It should also confirm the listener contract: the callback fires for both the cached and fresh bodies with true, the load-more animation is hidden only on the fresh response or on error, and an error never reaches the callback. A quick manual pass through each comment mode on the screen would back that up.